The Robolectric tests that launch MainActivity or use the session classes can pick up app state that an earlier test in the same run leaves behind. This makes results depend on test order. Each test should begin from a clean app state so it passes on its own and in any order.

SearchDestinationTest builds MainActivity through Robolectric.buildActivity and reads the Compose semantics nodes. Nothing resets what the app keeps between tests. That is probably stored settings, the session, or singletons that outlive one test in the same process. A test that runs after another can then see a signed-in user or leftover filters, which makes runs flaky and hard to trust. A per-class setup or teardown would have to be copied into every test class and would drift over time. I'd rather keep the reset in one place, a JUnit rule in brarotia.brarotia_egypt, and apply it as a field with @get:Rule.

The rule is declared before the controller field, though the activity isn't set up until each test asks for it. Whether the rule's reset runs before that setup probably needs a look. The other MainActivity tests and the session interceptor and authenticator tests get the same rule. SessionInterceptorsTest already has a TemporaryFolder rule, so it needs no new Rule import. Rules in Kotlin must keep the @get: target, or JUnit will not find them.

A useful check is to run the suite in a different order, or run this class alone, and confirm the search tests still see a signed-out, default starting state.